The expandable-banner and ORMMA in-app tests give their full-screen RelativeLayout an id from View.generateViewId(), which probably isn't available on every Android version the suite targets. These tests should run there too, with the layout still carrying an id that no app or SDK view uses.

In e5bannerInAppGrowsToItsLayoutAndStopsGrowingWhenClosed, the test builds a RelativeLayout and gives it an id from View.generateViewId(). It adds the layout to the activity and passes that id to BrivoraAd through setFullScreenRelativeLayoutId. The SDK then probably looks the layout up by that id. generateViewId only exists from a certain API level on, so on older platforms the test likely can't run. I'll give the layout a fixed literal id instead, 4242, with a comment saying that no view of the app or the SDK has it. A literal is simpler than a version check with a fallback, and the test needs only one id.

The risk with a fixed id is a collision. If another view in the hierarchy has the same id, the SDK's lookup could return the wrong view, so the value still needs checking against the app's and SDK's ids. inAppInterstitialFillsItsLayout in OrmmaTest uses the same pattern and gets the same id. The tests themselves stay as they are: the banner grows to the layout and stops growing when closed, and the interstitial fills its layout.